The login screen's view model cannot be obtained through Hilt's view-model factory today. The view-model component's map only knows the app-wide view model, so any screen asking for LoginViewModel has no provider to use. Login needs to be resolvable with its saved state and its full set of auth, biometric-token, onboarding, notification and infrastructure dependencies, so the login flow can actually start.

Right now getHiltViewModelMap in AppViewModelComponent puts a single entry, AppViewModel, wrapped in base(...). Nothing maps LoginViewModel, so Hilt's default factories find no provider when the login screen requests it. I want to register it next to AppViewModel, built through LoginViewModel_Factory.create and then get(), and wrapped in base(...) the same way so it gets the shared BaseViewModel setup. Its constructor needs the component's savedStateHandle plus about twenty use cases and services. I take a local reference to singleton and pass method references such as s::fetchAppUseCase as providers, and for the fields that already are providers I pass Provider::get. Each dependency is then resolved only when the factory asks for it, not when the map is built. The lambda wraps the whole construction, so a new view model is created each time, the same as the existing entry.

All of this depends on the singleton component exposing every one of these accessors. That means adding the login use cases and the repositories behind them, such as onboarding, app config and job registry, and retyping the existing DirectLoginRepository provider. The activity component must also inject the launcher and compose activities that host login. A test should resolve LoginViewModel from the map and check that it is a distinct instance on each call.